A timed tip (success, failure or info) is supposed to close itself one second after it appears. When a second tip is shown within that second, the first tip's timer closes the newer tip early, so the latest message flashes and disappears. Each tip should close only itself, after its own full second.

In BaseFragment, the three timed tip methods each build a dialog, store it in the shared toastDialog field, show it, and post a task to uiHandler with a 1000 ms delay that calls dismissToastDialog(). That task reads the field when it runs, not when it is posted. If another tip replaces toastDialog before the second is up, the older task dismisses the newer dialog, and the older dialog is probably never dismissed through that task. The fix is to capture the dialog when the task is posted. A bound method reference, toastDialog::dismiss, evaluates the field once at posting time, which is exactly the binding I want. I use the same pattern in all three places. I leave dismissToastDialog() in place because other callers probably still rely on it.

Edge cases: if a newer tip replaces the field, the older tip now closes only through its own task, so I need to check that nothing else expects the field to always point at the visible dialog. Tasks that are still pending after the fragment goes away hold a reference to their dialog, so cleanup in the view lifecycle needs a look. A test should show two tips about half a second apart and assert that the second stays visible until its own second has passed, while the first closes on schedule.